The Robolectric test classes each carry their own copies of small view helpers. There is a recursive search for a view by text or type, the shelf opened behind its terms screen, and a result handed back to a caller. These copies drift apart and repeat work. The suite should share one set of these helpers so each test reads only its own steps.

RecordsTest has a private find(View) that walks the view tree and returns the first SearchView it meets. The search test uses it to type "Snow" into the dialog's search view. LockTest has its own find(View, String) for text matches, plus openShelf, finishStarted and handBack. ImportTest probably duplicates similar code. The two find methods do the same recursive descent through ViewGroup children, each tied to one purpose. I am moving them into a shared package-private helper class, Screens. There, find takes a root, a shownOnly flag and a Predicate, and thin overloads sit on top: one matching by text, one matching by class, which casts the result with type.cast. For RecordsTest this means dropping the private method, statically importing Screens.find and calling find(decorView, SearchView.class).

A class-based find is more general than a SearchView-only method, and Screens also needs it to locate a popup's ListView. The by-class overload passes shownOnly as false, so it still finds views that are not VISIBLE. That matches the old lookup, which ignored visibility. type.cast of null stays null, so a missing view still gives a null and the test's failure mode is unchanged. LockTest switches to the shared openShelf and returnResult, and ImportTest to the shared openShelf and find. The existing search test should still see an ACTION_SEARCH intent aimed at SearchActivity.